Static pages (About, Terms and Conditions, Privacy Policy) are opened from several screens using bare strings "1", "2" and "3", and the pages screen matches the same strings to choose its title. These strings are easy to mix up. Every caller and the pages screen should share one named definition per page type.

Right now the subscription detail screen opens Privacy Policy with PagesActivity.start(this, "3") and Terms and Conditions with "2". The login, register and settings screens do the same, and settings also passes "1" for About. PagesActivity's setupTitle uses a when on pageType that compares against those same literals. Nothing connects the caller's "3" to the branch that shows the privacy policy title, so a typo or a reordering fails silently and the page just has no title.

I'll refer to named values grouped under Constants.StaticPagesType (ABOUT, TERMS_AND_CONDITION, PRIVACY_POLICY) at every call site and in the when branches of setupTitle. Each affected file needs the Constants import. The constants probably have to keep the old string values so that whatever pageType is sent to the backend stays the same. That still needs checking. A test should confirm that each entry point opens a page with the matching title.